Our API response models turn relative media URLs (images, videos, audio, resource zips) into absolute ones in several different ways: `formatUrl` with or without a flag, `resolveUrl`, the `toFullUrl`/`formatUrl`/`formatImageUrl` extensions, and a two-argument `completeUrl`. Every model should complete URLs through one consistent helper, so behaviour is predictable and callers no longer need to pick a variant.

In `SpeakTopicLessonData.doExtra`, `imgUrl` and `resourceZipUrl` currently go through `ViewUtils.formatUrl(..., true)`. Other models, such as `BannerData`, `KeywordInfo` and `VocabularyData`, use other helpers. Because of this, two fields of the same kind can come out differently depending on which model parsed them. I'm standardising on the single-argument `ViewUtils.completeUrl`. I'm not keeping the boolean-flag form, because nothing at the call sites explains what the flag means. I still need to check that `completeUrl` handles a null or blank value, and an input that is already absolute, the way the `true` variant did. Since `resourceZipUrl` is copied into each part and used for downloads, a change there would be visible to users.

In this file, `nodeResourceUnzipDir` is derived from the raw `resourceUrl` before it is completed, and that ordering stays the same. Part propagation also needs updating: `SpeakLessonPartData` now exposes the property as `isFreePart`, so I assign to it under that name. A test should pin the completed `imgUrl` and `resourceZipUrl` for relative, absolute and empty inputs. It should also check that every part inherits `isFreePart`, `belongLessonId` and `resourceZipUrl`.